The splash screen fragment no longer builds against the shared code around it. The base fragment, the back-press interface, the generated layout binding, the user-id handler, the server object, the toast helper and the image-loading helper have all changed their names or how they are used. Other screens, such as search, settings and backend credentials, have already moved to the new forms. The splash screen needs the same update so the app compiles again. For the user, it should behave exactly as before: saved email prefilled, server URL shown and editable, logo loaded, and the missing-info toast.

Right now the fragment uses names that the surrounding code no longer offers. It overrides `splashCategory` for its screen, but the other fragments now override `metrics` from `BaseFragment`; search has made that switch. It also inflates `FragmentSplashScreenBinding` and assigns `binding.viewModel`, reads and writes the saved user id with `getToken()` and `setToken(...)`, and reads and writes `oneServer.path`. On top of that it shows errors with `showToastById`, loads the logo with `ImageLoader.with(...)`, and answers back presses through `handlesBackPress()`. None of this lines up with the current APIs, so the fix is mostly to match each call to what its counterpart now expects, leaving the logic alone.

For the binding, the splash layout's generated class is now `RegistrationFormBinding`. I could rename every use in the file, but an import alias to the old name keeps `inflate`, the field type and the rest of the file untouched, and keeps the change small. The view model is set through `setViewModel(viewModel)` instead of property syntax, just as search now calls `setViewModel` and `setListener`. That suggests the binding probably no longer exposes a property pair Kotlin can use for plain assignment. `lifecycleOwner` stays an assignment, since that one still works as a property.

On the user id handler, it is the reverse: the accessors have become a `token` property. So I read `userIdHandler.token` when prefilling the email field and assign `userIdHandler.token = completeUserId` in `saveUserIdWithSuffix`. The suffix logic around these calls stays as it is. For `OneServer`, writing the path now goes through `setPath(...)`. Reading the current server value for the spinner selection and the URL text goes through `getMimeType()`, the same accessor the settings adapter uses to fill its `server_url` text. The name is unclear for a path, but it is the established way other screens show the server URL, so I follow it rather than invent another reader. The spinner still finds its index by `serverPaths.indexOf(...)` on that value, so a custom URL that is not in the array still gives -1, as it does today.

Toasts move from `showToastById` to `showToast`, still passing the string resource `Login_AllInfoNeeded`; the backend credentials fragment made the same move. Image loading now calls `Glide.with(this@SplashScreenFragment)` directly, in both places that load the program logo. The `.load(...)`, `.placeholder(CircularProgressDrawable...)` and `.into(...)` chain stays the same, so the placeholder spinner and the target `ImageView` don't change. The back handler contract is now `canHandleBack()`, and it still returns `true`.

Things to watch: `userIdHandler.token` may be nullable, the same as `getToken()` probably was, so the URL-decoding and suffix-stripping path has to handle null just as before. The path written on submit still comes from the `server_url` text field and not the spinner, so a hand-typed URL still takes effect. Other files not yet migrated may still use the old names, and the build will show which ones still need a look.

A test should pin down the visible behaviour. On view creation, a saved token with the email suffix shows in the email field without the suffix, and the server URL field and spinner reflect the current server value. Submitting with all fields filled stores the completed user id with the suffix, sets the server path from the text field, and reports the result to the activity. Submitting with fields missing shows the all-info-needed toast. `canHandleBack()` returns true.